The table test in ListViewsDemoTest leans on demo internals and carries needless noise. It keeps a local reference to the demo only to check that the demo's `data` field is the same object as the table's items. It also casts each cell value to Object before comparing the first row. The test should check only what a user sees in the table, so it stays readable and does not depend on how the demo stores its list.

The test starts a ListViewsDemo and finds the TableView. It checks that there are 5 rows, the column headers, the first row's cell data and one cell in row 4. It then selects, adds and removes rows and checks the first names and that a kept Person is the same instance. At the end it asserts `assertSame(demo.data, table.getItems())`. That assertion reaches into a package-visible field and ties the test to how the demo holds its list, not to what the table shows. The item-order and `assertSame(keptCopy, ...)` checks already pin down the visible behaviour, so I drop the field check. Once the field check is gone, the local `demo` variable has no use, and I can pass `new ListViewsDemo()` straight to `start`. The `.map(Object.class::cast)` into a `List<Object>` is also unnecessary. `assertEquals` compares lists by element equality, so streaming `getCellData(0)` straight to a list and comparing it to the expected strings is enough.

The test should still pin down the headers, the first-row values, row 4's last name and the add/remove ordering. Whether `data` still needs to be non-private for anything else is worth a look afterwards.